Clean up the payment model used by the payment options screen. It carries a customer id and a klik value that nothing seems to need. Its options (people, parts, kliks, tip) are set one field at a time, so a caller can set some and forget others. Creating a payment from typed text quietly gives back nothing when the text is bad or not positive. The model should hold only what a payment needs and take its options together.

Today PaymentDTO.create sets the commerce and method, then parses the typed amount after turning a comma into a dot, and rounds it to hundredths. It returns null when parsing fails or the amount is not positive. People, parts, kliks and tip each have their own setter, and createPayment in the presenter calls all four in a row. The class also declares customerId and kliksValue, which are probably unread. I still need to confirm that nothing in the project uses them before I drop them.

I plan to replace the four setters with one method that takes all four options at once. The only caller sets them together anyway, and a single call makes it hard to set a partial combination. I also want create to stop hiding bad input. It will parse and return the payment, so malformed text throws NumberFormatException, and a zero or negative amount comes back as a payment instead of null. Every caller that checks create for null needs a look so it handles the exception or checks the amount itself. On the options screen, the pay button stays disabled while the share is not positive. I will also reword the class comment so it no longer names the dropped kliksValue field.

Tests should cover create with "12,50" and "12.5", both giving an amount of 1250. They should check that "abc" throws rather than returning null, that "0" yields a payment with amount 0, and that the new options call stores people, parts, kliks and tip, read back through the getters.